The file-backed queue can hang and can get stuck. When the queue directory is missing or unwritable, push never returns: it waits and retries under a new file name forever. On the read side, a record that fails to parse stays at the end of the file, so every later pop meets it again and the records before it are never reached. Push should give up after a few failed writes and report the error. A bad record should be dropped so reading can go on.

Right now FileQueue.push loops while flag is false. On a FileNotFoundException or IOException it sleeps 100 ms, switches to a freshly named file and tries again, with no limit. If the directory is gone, that thread never comes back. I'll keep the sleep and the rename, but count the failures in both catch branches and rethrow the exception on the third. That way a short glitch is still absorbed, and a broken directory reaches the caller instead of blocking it. A test with a missing queue directory should expect FileNotFoundException from push, under a timeout so a hang shows up as a failure.

In the read path, fc.truncate(fc.size() - len - 4) runs only after readPackage succeeds. A record that won't parse is never cut off and blocks the whole file. I'll do the same truncate in the catch block before returning false, so the bad record is dropped and the earlier ones become readable. The cost is that the bad record is lost, but it could not be read anyway.

In pop I'll skip the fast path on lastReadFile unless queuePath is still a directory. I'll also pass queuePath to rmOneFile instead of queuePath + lastReadFile, which I think matches what rmOneFile expects; its signature still needs a check. FileQueueNew gets the same changes.